The VKontakte API class is harder to read than it should be. `getUserInfo` and `getFriends` call their parameter `code`, which suggests an OAuth authorization code, but it is really the VK user id sent as `user_ids` or `user_id`. The share-upload path reports its results to the listener with a bare number `9` instead of the platform's named share action. Both mislead anyone reading or calling this code. The goal is clearer names and the named action throughout, with no change to requests sent or callbacks delivered. Similar naming cleanups are happening in sibling API classes.

In this class, `getUserInfo(String code)` builds a `users.get` request and puts `code` into the `user_ids` parameter. `getFriends(String code, int count, int offset)` puts it into `user_id` for `friends.get`. The doc comment on `getUserInfo` already admits that the value is the user id "named code here". So the name is a leftover that has to be explained away. In the upload flow, every listener call passes the literal `9` as the action: `onError` on the download thread, and the three `onComplete` calls for an empty response, an empty parsed map, and success. A reader has to know what `9` means before they can tell which action the caller is being told about.

My fix is to rename the parameter to `userId` and pass `Platform.ACTION_SHARE` wherever `9` appears now. I'll also drop the "named code here" aside from the comment, since it won't apply anymore. I'm using the existing named constant rather than adding a local constant in this class. Listeners probably compare the action against the `Platform` constants, so the code should use the same name they do. Before I swap it in, I need to confirm that `ACTION_SHARE` really equals 9. If it doesn't, this stops being a cleanup and changes what listeners receive.

Nothing else about behavior should move. The request URLs, the `fields` lists, `count` and `offset` all stay as they are. The rule that an empty body or empty map still produces `onComplete` with null data stays too. So do the error-on-"error" throw path and the way download-thread failures with no listener are dropped. The rename is safe for callers in Java because parameter names aren't part of the call signature. Still, I should check the project for anything that relies on names, such as reflection or generated docs. The sibling classes are getting the same kind of tidying: Evernote's `verifer` spelling, redundant `protocol = this` locals, vaguely named `HttpRequester` fields, and Renren's `pageId` parameter. I'll keep this class limited to renames in the same spirit.

For a test, the most useful checks are on the share callbacks. For each outcome (empty server response, unparsable or empty map, success, and download failure), the listener should receive the same action value as before, equal to `Platform.ACTION_SHARE`, with the same data argument. For the renamed methods, a request-capturing test should confirm that the id passed in still arrives as `user_ids` and `user_id` respectively.